The share menu dialog posts its EventBus events as bare integer codes: 210 when the whiteboard limit is reached, 203 for documents, 204 for the album, 212 for taking a photo, and 109 to start screen sending. A reader cannot tell what any of these numbers means without looking up the subscriber. A wrong digit compiles cleanly and quietly sends the wrong event. The comments also refer to the events by number. The dialog should post the same events, in the same order and under the same conditions, but name them clearly. The same cleanup should apply to other places that post these events.

Today, `ShareMenuDialog`'s click handling dismisses the dialog first. If `WhiteBoardManager.isFull()`, it posts `new BaseDto(210)` before showing the whiteboard-count toast and returns. For the allowed items it posts a code: 203 for the doc item, 204 for the picture item after the low-memory check, and 212 for the take-photo item only when external storage is available. Screen sharing posts `new BaseDto(109, "share_menu_screen_success")` unless `ReceiveDataRules.isReceiveVideoEnable()` is false. In that case the user is sent to the settings dialog instead. The problem is readability and fragility. The numbers carry no meaning at the call site, and the comments repeat them ("event 210", "event 109"), so both drift together.

I am replacing each literal with a named constant on `BaseDto`: `MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT`, `MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT`, `MEETINGACTIVITY_SHARE_LOCAL_PHOTO`, `MEETINGACTIVITY_TAKE_PHOTO` and `REQUEST_SEND_VNC`. I prefer this over a dialog-local set of constants or a new enum. The codes are shared across many posters and subscribers, such as `WhiteBoardToolBall`, so one home on the DTO keeps them consistent. Keeping the `int` type also leaves every subscriber's switch untouched. An enum would force changing the `BaseDto` constructor and every handler at once. I also reword the two comments so they describe the event, not its number.

The constants must hold exactly the old values (210, 203, 204, 212 and 109). Otherwise, the subscribers that still compare against those numbers, or against the constants, would silently stop matching. I need to check in `BaseDto` that the values line up, and that the constants used elsewhere match their old literals too. These include `REQUEST_STOP_VNC` for 111, `MEETINGACTIVITY_QUIT_ROOM_NORMAL` for 213 and `ROOMLISTACTIVITY_MORE_QUICK_CALL` for 242. The subscribers, probably in the meeting activity, still need a look to confirm they use the constants rather than their own literals. Nothing about ordering changes. The dismiss still comes first, and the full-whiteboard post still precedes its toast. The screen-share post still goes out only after the receive-video check passes.

A test should pin the emitted codes down. For each menu item it should capture the `BaseDto` posted on EventBus and assert its numeric type equals the old literal. It should also check that the full-whiteboard case posts 210 and then returns, and that the disabled-video case posts nothing. A small assertion on the constant values themselves guards against later renumbering.